Desktop item types are written as bare integers throughout the launcher. The default desktop setup marks its four built-in entries (User, This PC, Google, Recycle bin) with 3 and the starter folder with 2, and the click handlers, popup menu and adapter compare against 1, 2, 3 and 4 the same way. Readers have to remember which number is an application, a folder, a custom item or a promo item, and the comments have to spell that out. The type checks should be readable at a glance. Behaviour must stay exactly the same, and so must the values stored in the database.

At the moment getDefaultApp builds five items. Four of them are ApplicationInfoModel entries at positions 0 to 3, each with setItemType(3). The fifth is a FolderInfoModel at position 4 with setItemType(2). Other code depends on these numbers. DesktopPartial's click path treats 3 as the custom built-ins, which it matches by name, and 1 as a real app to open. It treats 4 as a promo item that logs a Flurry event. CardPopup's Open case branches on all four values, and ImageCellAdapter.hiddenApps removes type 4 items. None of these numbers has a name, so the javadoc on getDefaultApp has to explain that "type 3" means ImageCellAdapter draws from getIconResource.

I want named constants on ItemInfoModel itself: ITEM_TYPE_APPLICATION, ITEM_TYPE_FOLDER, ITEM_TYPE_CUSTOM and ITEM_TYPE_PROMO. These should be plain ints with the same values, not an enum. The item type is probably persisted through Realm as an int, and an enum would force a schema or serialization change for no gain. Putting the constants on the base model keeps them next to getItemType, and both the application and folder models can reach them. The menu row types in CardPopup and DesktopPartial are a separate numbering, so they get their own constants on MenuDesktopPartial rather than being mixed in with the item types.

In this file the work is to swap each literal for its constant and reword the javadoc so it speaks of custom items instead of "type 3". The folder note goes away because the constant now says that directly. Each constant has to equal the literal it replaces exactly: 1 for application, 2 for folder, 3 for custom, 4 for promo. Otherwise items that are already stored would be misclassified. The same replacement goes into DesktopPartial, CardPopup and ImageCellAdapter, including their comments, and I should still search the rest of the project for any leftover raw comparisons against getItemType.

A test should check that getDefaultApp returns four items with ITEM_TYPE_CUSTOM at positions 0 to 3, followed by a folder with ITEM_TYPE_FOLDER at position 4. It should also assert the numeric values of the four constants, so a later edit cannot silently break data that is already stored.